Screens that want a standard confirmation dialog, such as the unlink-account prompt in account linking, can't set its title or body or add a labelled button with a click handler from a string resource through DialogBuilder. Callers need that so these prompts use the standard dialog layout.

DialogBuilder already builds and shows the standard dialog, and it has internal helpers: setText writes into a view by id, and bindButton wires a button id to text, a listener and a "which" value. Callers have no public way to fill the title from a string resource, set the body text, or add a button of a chosen kind. So I'm adding thin public methods over those helpers. setTitle resolves the resource through the builder's context into igds_dialog_title. setMessage puts the text into igds_dialog_body. addButton maps a DialogButtonType to the positive, neutral or negative button id, resolves the label, and passes the enum's DialogInterface constant as "which". It returns the builder so helpers like DialogHelpers.addNeutralButton can chain.

Anything other than POSITIVE or NEUTRAL maps to the negative id. The listener may be null, and I'm assuming bindButton tolerates that; that still needs a look. A test should cover the flow end to end. It triggers the unlink menu item and checks that igds_dialog_body shows the formatted message. It then clicks igds_dialog_neutral and checks that the account is removed from the family members.